In the video pager, a page is only recognised as changed when its position differs from the last one seen. That position counts from the start of the adapter, not the discover list, though the adapter's first entry sits at discoverposition there. The saved position should mean the discover-list index, so the comparison matches.

In the scroll-state listener I find the snapped view through snapHelper and take its adapter position with getChildAdapterPosition. videoUrl comes from videoAdapter.getData() at that index, which is correct because the adapter owns that data. The current comment does not yet note that the adapter's entry 0 stands at discoverposition in Config.discoverRespones. So it measures from a different origin than the discover-list index. Code that reads currentPosition as a discover-list index probably gets the wrong entry, but I still need to check those readers.

I keep the adapter index for the data lookup and store discoverposition + position in currentPosition. The inequality check also compares against discoverposition + position. When I release videos and rebind the holder views depends only on whether the page changed, so that stays the same. I extend the comment to name the offset. A test should start at a nonzero discoverposition, swipe once, and check that currentPosition equals discoverposition plus the new adapter index and that the player is released.